Across our fragments, every view lookup in onCreateView still carries an explicit cast, such as (CustomFontTextView), (ImageView), (LinearLayout) or (RecyclerView), even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding blocks noisy to read and edit. I'd like these lookups cleaned up in the purchase receipt screen and the other fragments that follow the same pattern. Nothing the user sees should change: every screen must inflate and bind exactly as before.

In PurchaseReceiptViewImpl.onCreateView the fragment inflates fragment_purchase_receipt and then binds roughly twenty fields. Almost every lookup casts its result to the field's declared type: CustomFontTextView for the toolbar title, close button, time, location, info and button views, ImageView for the two result icons, CustomFontAutofitTextView for the title and subtitle messages, LinearLayout for mCardContainer and RecyclerView for mRecyclerView. Fields typed as plain View, such as mToolbarLayout and mLocationContainer, already have no cast. The code works. The casts are only noise, and the lint warnings about them hide warnings that matter.

The cause is that findViewById is now generic and infers its return type from the assignment target. The project is probably compiled against an SDK level where that signature is available. If so, each explicit cast says the same thing twice. The simplest fix is to drop the cast and let inference pick the field's type. I could instead migrate to view binding or a binding library, but that touches layouts, build configuration and every field declaration. It is far larger than a warning cleanup. Writing an explicit type argument on each call would just move the noise somewhere else. Plain assignment is the least churn.

Behavior is the same. The generic method still casts the result, so if an ID ever resolves to a view of the wrong type, the ClassCastException surfaces at the same assignment as before. Inference only works where there is a target type. Every lookup here assigns straight to a typed field, so none of them is a problem. Elsewhere I need to watch for lookups whose result is used directly, like a cast wrapped around the call followed by a method call, or a result passed into an overloaded method. There the cast, or an explicit type argument, must stay or the code won't compile. Locals with declared types still infer. An example is the cancelButton CustomFontTextView in PurchaseViewImpl. The file also has a few unrelated oddities, and I'm leaving them out of this cleanup so it stays a pure cast removal.

The same pattern repeats across the app, and I'll apply it in one pass so the codebase stays consistent. That covers SeatsSummaryViewImpl, including its AppCompatCheckBox and RelativeLayout fields, PasswordChangeView, PurchaseViewImpl, ListMapChoiceViewImpl, CardDetailWebView, PrivacyPolicyView and MoreMenuViewImpl, where the casts include Toolbar and InfoBarView. Any other fragments with the same style get the same treatment. Some imports may become unused once their only use was a cast, and those need pruning.

Because this changes no logic, the main check is that the project compiles and the redundant-cast lint warnings are gone. A useful test would launch each affected fragment and assert that its key views are non-null and of the expected type after onCreateView. That confirms the layout IDs still resolve to the classes the fields declare, which is the one thing the cast used to state explicitly.